On the Destinations tab, opening a destination's detail page and tapping the book button shows an add-to-cart popup. In that popup, the plan's zone and its expiry date do not land in their own text fields, so users see them in the wrong place or not at all. The zone should appear in the zone text, the valid-until date should appear in the expiry text, and the day-count text should stay empty until a duration is picked. Buyers rely on this popup to confirm what they are adding to the cart, so it must show the right values.

The popup's views are reached through `WheelPickerBinding`. Its constructor sets `zoneText` from the `subtitleText` argument and `expiryText` from the `unitText` argument, while `okText` comes from its own argument and `planNameText` from `labelText`. So code that writes the zone or the expiry through the binding fields probably writes into whatever views those two arguments carry, not into `zoneTv` and `validUntilDateTv`. That fits the symptom: the values are set, but in the wrong views.

The fix belongs in that constructor. `zoneText` should take the argument that carries the zone view, and `expiryText` should take the one that carries the valid-until view, which looks like `okText` and `hintText`. Some of the argument names are unclear, and `okText` would then feed both `okText` and `zoneText`. Before relying on this I still need to check the generated binding call that passes views into this constructor, and confirm that each argument really is the view I expect. I could instead have the popup code look its views up by id and skip the binding fields. But callers probably use the fields elsewhere, and leaving them wrong would keep the trap in place, so I prefer to correct the wiring once.

The test should cover the whole user path rather than the binding alone. It starts the test server and launches `MainActivity`. It taps `bottom_menu_destination`, fires the list adapter's item-child click on row 1, and then clicks `bookButton` on the `DestinationDetailsFragment` it finds. It then takes the latest popup from the Robolectric application shadow and reads the views by id. That way it checks what the user sees, whatever the field names say.

The assertions should pin three things. `zoneTv` reads "Asia", which is probably the zone of row 1 in the test server's data. `validUntilDateTv` matches the detail binding's `getValidUntilDateString()`, so no date string is hard-coded in the test. `dayCountTv` is empty, which shows the expiry no longer spills into a neighbouring text. The server must be stopped in a finally block, the same way the other tests do it.